Several Robolectric tests take the latest dialog from ShadowAlertDialog and cast it to AlertDialog before pressing the positive button. The cast appears redundant, so it adds noise and likely compiler or IDE warnings. These tests should read cleanly without the casts and still confirm the item deletions and downloads exactly as they do now.

In ToolsTest, two tests long-click a list item, take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, get the BUTTON_POSITIVE button and click it. They then wait for the adapter count to drop. These are the saved-collection removal and the cost-row removal. The cast is probably there because getLatestAlertDialog() was once declared to return a more general dialog type. With the Robolectric we build against, I expect it already returns AlertDialog, which would make the cast a no-op. I still need to confirm that return type, because dropping the cast only compiles if it is AlertDialog. I'll call getButton straight on the result and leave everything else as it is, including the waitFor checks and the StandInServer assertion.

ProductTest has the same pattern in its PDF download tests, and I'll clean those up too. There, the buttons are named through DialogInterface.BUTTON_POSITIVE. Without the cast, the android.app.AlertDialog import is probably no longer used, so I should drop it to avoid an unused-import warning. ToolsTest is different: it still uses AlertDialog.BUTTON_POSITIVE, so its import stays. No new test is needed. The existing tests still have to compile and pass, which shows the positive-button click behaves the same as before.